On the Home tab, the workouts tile opens the workout programs only on the first tap. Later taps do nothing until the screen is rebuilt. The same probably holds for other event-driven actions, such as picking an avatar on the More tab. Every tap or event should trigger its action, not just the first one.

Right now `watchForEvent` in `BaseApplication` registers a `LocalBroadcastManager` receiver that runs the action once and then unregisters itself inside `onReceive`. Any caller that expects to react more than once, such as a tile click that fires a local broadcast each time, goes quiet after the first event. The fix is to stop the receiver from removing itself and to update the doc comment, so the receiver stays registered and runs on every matching broadcast. I'm changing this shared helper instead of making each caller re-register after each event, because that approach is fragile and easy to forget.

The cost is that the receiver now lives until someone unregisters it. Any caller that relied on the one-shot behaviour needs a look, and so does cleanup on destroy, so that receivers neither leak nor pile up into duplicate handlers. A test should tap the workouts tile several times and check that each tap starts `WorkoutPlanActivity`. It should also check that a picked avatar is shown and uploaded exactly once, not repeatedly.